The cloud sub-channel pay path does not hold together. The sub-channel executor can report a create-order success with no order entity, but the layers above it (the processor interfaces, the abstract processor, the platform module and handler) promise non-null values. The failure and cancel messages, and the check-order result, have the same problem. The abstract processor's forwarding of startPay also uses parameter names the executor does not take. Please make these signatures agree end to end so the module builds. Missing values should reach callbacks as null, not as crashes.

Today AbstractPayPlatProcessor forwards startPay to payExecutor with named arguments goodsId, goodsTitle, goodsExtra, deliveryUrl and note. The executor's startPay expects gameProductId, productName, productDesc, notifyUrl and expend instead. I keep the processor's own parameter names and only re-point each argument: goodsId goes to gameProductId, goodsTitle to productName, goodsExtra to productDesc, deliveryUrl to notifyUrl, and note to expend. The mapping is positional guesswork if done carelessly, so a test should check that each value lands in the right executor parameter, not just that the call compiles.

The bigger issue is the cloud sub-channel callbacks. CloudSubChannelPayExecutor already declares createOrderSuccess as taking CreateOrderV2Entity?. IPayExecutor, IPayProcessor, PayPlatformModule, PayPlatformHandler and this class still declare it non-null, which Kotlin will not accept across an override. I make the whole chain accept a nullable entity, nullable failure and cancel messages, and a nullable PayCheckOrderEntity. This is better than forcing non-null at the executor, because the backend can really return nothing. checkOrderFailed keeps a non-null String, since nothing in the chain produces a null there.

The concrete callbacks must follow. CreateOrderCallCancel, CreateOrderFlowCancel and CreateOrderFlowFailed need String? signatures. With a null message, CreateOrderFlowCancel's text will read "msg is null", which is acceptable. Callers that consume the entity must now handle null, and they still need a look. Tests should send null entities and messages through create and check order and confirm the callbacks fire without throwing.